BindInviteActivity no longer compiles against the reworked core and user APIs. The LiveData bind helper has moved packages and the user state is now read differently on UserManager. Hilt also needs the activity to extend its generated base. The screen should build and behave as before.

BindInviteActivity imports bind from com.sw.catchfr.core.ext and calls UserManager.getUserState(). Across the project, the LiveData helpers (bind, observe, LiveDataBinder) are moving to com.sw.catchfr.core.livedata, and UserManager now exposes its user state through a userState property instead of a getter. So this file has to follow: import bind from the new package and observe UserManager.userState. The activity is also annotated @AndroidEntryPoint, and like the other activities it will extend the generated Hilt_BindInviteActivity rather than BaseCatchActivity directly. That form probably still inherits from BaseCatchActivity through the generated class.

Behaviour should not change. onBindState still handles bindInfoLiveData, and onUserState still receives user state updates. A quick check afterwards: open the screen, make sure the bind rule text still fills bind_info on success, and make sure user state changes still reach onUserState. I should also confirm that the BaseCatchActivity import is still needed or can be dropped.